The VAST model still uses Java-style getter and setter methods for its wrapper state: isWrapper(), setParent(), getWrapperUrl(). The base AdWrap has also changed. VastTagModel no longer matches the base type, so it fails to compile. Kotlin callers, such as the VAST parser and tests, expect to read ad.isWrapper, ad.wrapperUrl and ad.parent as properties. The model has to work as one ad in a chain again, with the same wrapper behaviour as before.

VastTagModel extends AdWrap by passing null to the constructor. It overrides isWrapper(), setParent() and getWrapperUrl(), and each one works over adChains. The base now appears to take no constructor argument and to expose isWrapper, wrapperUrl and a mutable parent as properties, as Ad already does with its isWrapper getter. I will change the superclass call to AdWrap() and turn the three overrides into property overrides with the same meaning. isWrapper is true if any chained ad is a wrapper. wrapperUrl is the wrapperUrl of the first wrapper in chain order, or null when there is none.

parent is the tricky one. The old setParent forwarded to every ad and never touched the model's own parent. To keep that, the setter assigns the parent to each element of adChains, and the getter returns super.parent. That works only if the base parent is open and backed by a field, which I still need to check. An empty adChains means no wrapper and a null URL. A test should check that setting parent reaches every chained ad and leaves the model's own parent unchanged.